The request body wrapper for outgoing HTTP calls is written against types and methods with unclear names (H_2, y_2, h_2, q_2, a(), b(), c()), so nobody can tell what it does without tracing them. It should read as ordinary OkHttp and Okio code, with standard names and signatures, so maintainers can see that it gzip-compresses the delegate body. Its behaviour must stay the same.

ForwardingRequestBody extends H_2 and overrides a(), b() and c(h_2). a() returns -1. b() returns the delegate's b(). c() wraps the sink in a q_2, buffers it through J_2.S, lets the delegate write into that, then closes it. Read as OkHttp, those are RequestBody's contentLength, contentType and writeTo. The wrapper is a GzipSink, which explains the -1: the compressed size is unknown until the data is written. I am switching to RequestBody, MediaType, BufferedSink, GzipSink and Okio.buffer, and declaring IOException on writeTo. I am not touching the logic, including where close() is called, so this stays a pure renaming. The class comment still links H_2 and q_2, and those links should be updated to match.

The same renaming affects other code. AuthHeaderInterceptor becomes an Interceptor using request(), newBuilder(), removeHeader, addHeader and build(). The token refresh code moves to chain.request and the builder calls, though it probably still imports Hi.E_2 and Hi.J_2, which needs a look. A test should check that contentLength is -1, that contentType equals the delegate's, and that the written bytes gunzip back to exactly what the delegate writes.